The plan detail screen has two display bugs. When a plan has a main greenhouse name but no sub name, the label reads "main / null" or "main / ", when it should show just the main name. The repeat row also shows its chevron on finished plans and hides it on unfinished ones, which is backwards.

Right now getHouseName returns sub_green_house_name when green_house_name is null or empty. Otherwise it always concatenates green_house_name, " / " and sub_green_house_name. A null sub name becomes the literal "null" in that string, and an empty one leaves a dangling separator. The fix is to check sub_green_house_name with isNullOrEmpty inside the else branch and return green_house_name alone in that case. The existing branch where only the sub name is shown, and which may return null, stays as it is. I'm updating the comment to describe all three cases. A test should cover each case: main only, sub only, both present, and both empty or null.

For repeat_view, accessoryType is currently CHEVRON when finish is true and NONE when it is false. That points to the row being tappable only once a plan is finished, which is probably inverted, because an unfinished plan is the one whose repeat setting can still be edited. I'm swapping the two constants so finished plans show no chevron. Whether the row's click handler respects finish the same way is worth checking elsewhere, so the arrow and the behavior agree.